The bitmap pipeline test runs a grey image through tinting and soft masking, but never through palette indexing and back. A regression in turning grey into palette indices, or in expanding those indices back to RGB, would go unnoticed. The test should cover that path too.

In BitmapPipelineTest, the three-pixel bitmap from bmp() is converted to grey with ColorSpaceConverter.convert. That grey then goes to TintImage.tint, and to SoftAlpha.addAlpha as a soft mask. The existing expectations are checked with pixels(..., 3, 1, 7). Neither IndexPalette.fromGray nor DeIndexStream.create is exercised on real data here. I'd like a check that sits next to the others, reuses the same grey conversion and compares in the same way.

I'll build the indexed bitmap from the same CS_GRAY conversion and call fromGray with true. I'm not yet sure what that flag controls, so I need to look at its signature before I fix the expectation. I'll assert isIndexed() so the check can't pass on a plain grey image that just returns unchanged. Then I'll de-index with DeIndexStream.create and compare the result, sampled as before with pixels(..., 3, 1, 7), against an exact int array. I'm guessing 0, 0, 0, 255, 255, 255, but I need to confirm that against the palette and the pixel order before I trust it. Only the test file needs to change.